The offline menu cannot be scrolled. On a phone, its last entries sit below the bottom edge of the screen, so users have no way to reach or tap them. Every entry should be reachable on small screens, just as it already is on larger ones.

OfflineMenu wraps a Column inside Background and passes the lambda's modifier `it` straight through. The column stacks its items from the top with Arrangement.Top. A plain Column is not scrollable, so any items that extend past the viewport are simply clipped. That is why the bottom entries are unreachable on a phone. The simplest fix is to chain verticalScroll(rememberScrollState()) onto the incoming modifier. The Background modifier still applies first, and the column gains scrolling. I prefer this to converting the menu to a LazyColumn because the menu is a short, fixed list, and keeping Column avoids restructuring its children. I'll add a brief comment saying why the menu scrolls.

There is one edge case. Whatever Background's modifier includes, verticalScroll measures its content unbounded, so any child that uses weight or fillMaxHeight inside the column would break. I still need to check the children for that. A UI test should render OfflineMenu in a short window, scroll to the last item, and confirm that its onClick fires.